HostMsgClient is hard to read and review. Parameters and locals carry meaningless or misleading names: resource lookups take a Context called padding_style or layout_activity, and there are locals named str, bool, i, it, f, file1 and file2. The code also boxes and unboxes by hand and spells out java.io.File where File is already used. Neighbouring classes are getting the same naming cleanup. I want this file to read clearly as well, with names that say what things are, and with no change at all in behaviour for the plugin loading, resource lookup or preference code that calls it.

At present the resource helpers getStyleId, getLayoutId, getDrawableId and getIdResourceId take a String and a Context and hand them to getResourceId with a fixed type string. Their parameter names are misleading. A Context named padding_style or layout_activity suggests a particular style or activity, when any Context works and the String is just the resource name. I will call them name and context everywhere so the four methods read the same and match getResourceId's own signature.

The USDK version code is the part that matters most to read correctly. PluginLoader compares versions from the data directory, the SD card and the assets. getExternalLatestUsdk uses file1 and file2 for the egame/usdk3x directory and the latest file found in it. findLatestUsdkFile uses str for the file-name prefix and it for a version. parseUsdkVersion uses i. I will rename these to dir, latestFile, prefix and version so the selection logic explains itself. The comparison stays a strict greater-than, so among files with equal versions the first one that matches the prefix remains the pick. Names that match neither "THIRD_PARTY_USDK_" nor "USDK_" are still skipped. A name with a non-numeric suffix still makes Integer.parseInt throw, as it does today.

Several spots box and unbox values by hand. parseUsdkVersion returns Integer.valueOf(i). findLatestUsdkFile holds Integer values and calls intValue. getLastX and getLastY store a float and wrap it with Float.valueOf. getCallingUserId casts to Integer and calls intValue. I could change the return types to primitives, but parseUsdkVersion is public and PluginLoader already assigns its result to int. Changing signatures would reach into callers I still need to check across the project. So I am keeping the declared return types of Integer and Float and letting autoboxing do the conversion. That gives the same values with less noise. parseUsdkVersion never returns null: it returns 0 for a null or missing file. So unboxing it into int inside findLatestUsdkFile cannot throw. In getCallingUserId, a null result from the reflective call would still throw a NullPointerException inside the try, and the same catch handles it as before.

In isSocketShutdownError-style checks, the method inspects the method name and the throwable. There str and bool become methodName and socketCall, which describes the accept/sendto check. The conditions themselves, the instanceof SocketException test and the libcore substring test, stay the same. In getUserFileFromAssets, the local mAssetManager looks like a field prefix, so it becomes assetManager. In decryptToUserFile and getUserFileFromAssets, java.io.File.separator becomes File.separator, since File is clearly already imported and used on the neighbouring lines. The resulting paths are identical, and the decryptStream calls and their arguments are left as they are.

The related renames elsewhere go together with this. PluginLoader's isDebug is really the third-party flag passed into these HostMsgClient methods, so naming the parameter thirdParty on both sides makes the call chain consistent. UserManager, ReInitTask, FrameworkInitCallback and FloatTipsRunnable get similar renames. Since only local and parameter names change, and no public signature here changes, callers need no edits for this file. I should still search for any reflective or string-based access to these methods, to be sure none relies on parameter names.

Because behaviour should not move, tests should pin down the current results. parseUsdkVersion should return 0 for null or non-existent files and parse "USDK_12" and "THIRD_PARTY_USDK_7" correctly for the matching flag. findLatestUsdkFile should pick the highest version, ignore files with the wrong prefix, and keep the first file when versions tie. getLastX and getLastY should return 0.0 when nothing is stored. The resource-id helpers should pass the right type string to getIdentifier.